The reading page that shows a baby's sign-in feed, with a pull-to-refresh list and many navigation buttons, is very hard to maintain. Its refresh handling and every screen jump go through calls with one-letter names whose meaning can only be guessed from comments. The same applies to the refresh listener methods. The comment button on a feed item also does not open the sign-in details with the comment dialog. The page should read in the libraries' ordinary public API terms, keep its current behaviour, and open the comment dialog from the comment button.

Today this activity drives its SmartRefreshLayout through calls named R, B, w, c and A. It implements an anonymous listener whose methods are d and b, typed against an interface called j. Only the comment above the listener tells a reader that d is pull-to-refresh and b is load-more. Every navigation goes through e.a.a.a.b.a.c().a(path), followed by any withInt, withBoolean, withString or withParcelable extras and navigation. Nobody can search for these names, check them against library documentation, or tell at a glance which refresh state is being cleared. The names are unclear, and the page itself works. So the goal is to state the same calls in the public API of SmartRefreshLayout and ARouter.

For the refresh layout, the listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. Its onRefresh calls initData and its onLoadMore does the pageIndex flag work. The layout type changes from j to RefreshLayout. The existing comment confirms which method is which, and the sibling activities line up with the same reading: BirdScoreInfoActivity's b advances the page and its d resets no-more-data. In loadSignInList, B and w become finishRefresh and finishLoadMore, c becomes resetNoMoreData, and A becomes finishLoadMoreWithNoMoreData. The order has to stay exactly as it is. Both finish calls run first on success and on failure. resetNoMoreData runs only when pageIndex == 100, after setNewData. The no-more-data call runs only when data.size() < pageSize. That way a short first page resets and then marks the end in the same response. firstPage++ stays on the success path only, so a failed load-more asks for the same page again. The comments that still say d, b and A() will read oddly after the rename, and they probably deserve a touch-up.

For navigation, e.a.a.a.b.a.c() maps to ARouter.getInstance() and .a(path) maps to .build(path). The paths, extras and LoginNavigationCallback targets stay the same, and so do the activity versus activityContext choices. I write the fully qualified com.alibaba.android.arouter.launcher.ARouter at each call site rather than adding an import. That keeps the import block limited to the refresh type swap. An import like the one BirdScoreInfoActivity uses would read tidier, and it is a fair follow-up. The tv_tree case still passes studyNumBean even when it may be null, and I leave that as it is.

One piece changes behaviour. In the item-child click handler, the branch that opens sign-in details with is_show_dialog set to true is keyed on R.id.tv_update. That branch is meant for the comment entry point, so it should be keyed on R.id.tv_comments. I still need to check that the item layout has a view with that id. I also need to check that the adapter registers it as a child click target, or the case will never fire. I should also check whether anything else relied on tv_update reaching this branch.

The same substitutions are needed in PersonalHomepageActivity, BirdScoreInfoActivity, MagazineBookFragment and probably other screens that use these refresh and router calls. Otherwise the project mixes both styles. The other screens also swap ColorUtils, the vlayout helpers and LiveData observe in the same way.

A test should check that pull-to-refresh reaches initData and that load-more fetches the next firstPage. It should check that a short page ends loading with no more data, and that a later refresh clears that state. It should check that a failed request finishes both indicators without advancing the page. Finally, tapping the comment view on a feed item should open the sign-in details route with the item's id and is_show_dialog true.